The native ad card screen has three faults. After a reload the list does not redraw with the new entries. When the activity is destroyed without finishing, such as on recreation, its session stays registered with the tracker. And scrolling clears the next card's "first" flag even when it is not a media-type-0 item.

Three separate faults need fixing. After the reload sets `items.get(0).first = true`, nothing notifies the adapter, so the RecyclerView keeps showing stale rows. I call `adapter.notifyDataSetChanged()` at the end of that method. The whole data set changed, so a ranged notification gains nothing. The method that clears `listener` and `currentAdId` already calls `Tracker.remove(adCardSession)`, but probably only on the finishing path. A destroy without finish, for example a configuration change, leaves `adCardSession` registered. I add `onDestroy` and remove the session only when `!isFinishing()`, so the finishing path does not remove it twice.

In the scroll handler, `nextItem.first = false` runs before the `getMediaType() == 0` check. That wipes the flag for every media type, yet only type 0 gets `notifyItemChanged`. Deleting the unconditional assignment leaves the flag on non-zero types. Tests should check that a reload refreshes the list, that recreation unregisters the session, and that a non-zero next item keeps `first`.